On the background eraser screen, two things go wrong. After the eraser returns a result, the erased photo shows, but it does not reliably survive a trip away from the screen and back, for example to the colour picker. Also, if I tap one category (backgrounds) and then another (stickers) before the first has finished loading, the grid can end up with the wrong pack's items. The erased photo should stay until I change it, and the grid should always list only the category I tapped last. The same two problems are being checked on the sibling dressing and body-parts screens.

When an eraser result arrives, BgEraserActivity sets ivErase from the "erase_image" URI, and the existing test already covers that. Nothing covers what happens afterwards, when the activity goes through pause, stop, restart, start and resume, as it does when the colour picker opens over it. The screen was started with an "image_Uri" extra. If any part of the resume path decodes the photo again from that URI, the red original comes back and the user's erase is lost. I still need to check exactly which lifecycle callback reloads the photo. The fix is to keep the current photo, meaning the latest eraser result, as the screen's own state and use it whenever the view is rebuilt, not the launch intent.

The category grid is a separate problem. Each category tap starts a loader that fetches that pack's list, and the test's executor override suggests these loaders run as AsyncTasks. With a slow server, the backgrounds loader can still be running when stickers is tapped. Nothing ties a finished loader to the category that is current now. So whichever loader finishes last, or every loader, probably writes into the same gridView adapter. The rule I want is simple: a loader's result only counts if its category is still the selected one. I prefer that to cancelling the earlier task. Cancelling an AsyncTask does stop a result that is already on its way to the main thread, because onCancelled then runs instead of onPostExecute. Clearing the adapter on each tap is not enough either, because the late result would fill it again.

The edge cases follow from that. A stale result can arrive before or after the current one, and both orders must leave only the current pack listed. Tapping the same category twice should still end up with that category's single set of items. There are two smaller problems in the same activity. The input stream used to decode the picked photo is never closed, and a pack image from the database that fails to decode still gets applied as the frame. I will close the stream after decoding, and I will return early when convertToBitmap gives back null, so a broken entry is skipped rather than breaking the view.

For the lifecycle test, I rename the eraser test to eraserResultReplacesThePhotoAndStaysOnReturn. I build the screen through an ActivityController so I can drive the callbacks myself. After receiving the green result, I run the screen through pause, stop, restart, start and resume, idle the looper, and check that ivErase is still green at pixel (10, 10).

The race test uses the shared pack and packServer helpers from ItemScreens. It creates a "background" pack with two images and a "sticker" pack with one, and serves them. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the loaders the way a slow server would. The test taps backgrounds, idles 700 ms so the first loader is probably queued, then taps sticker_category. It releases both loaders, idles the main looper, and asserts the adapter holds exactly one item. A count of two or three would mean the background pack leaked into the grid. The server is stopped in a finally block. I also need to check how this server sits alongside the empty one that the @Before method starts.

The dressing and body-parts screens have the same loader pattern and a similar risk on return, so their tests get matching cases. BodyPartsActivity gets the six_pack/eight_pack race. DressingActivity checks that the chosen blazer survives a return to the screen. Each screen needs the same fix in its own loaders and resume path.